The start tab's helper classes are hard to read. Constructor parameters are called activity1, and the TextWatcher callbacks take meaningless i/j/k arguments. Some class and field names also mislead about their purpose. Renaming these to say what they mean makes the start screen easier to maintain, with no change in behaviour.

The TabStartInputWatcher constructor takes a parameter named activity1 and copies it into the activity field. beforeTextChanged and onTextChanged use charsequence, i, j and k. These names are unclear and hide which int is which. The Android TextWatcher signatures already give meaningful names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Using exactly those names removes the ambiguity. I name the constructor parameter activity and assign it with this.activity. That matches the style the other start-tab listeners are given in the same cleanup, so the classes stay consistent.

Both callbacks stay empty, and afterTextChanged is untouched, so behaviour does not change. The same cleanup runs across the sibling handlers and listeners. Some classes get clearer names, flipperShown becomes faqDialogShown, and comments that name queryEngineState are updated. Every reference to the renamed classes and the field has to follow, and I still need to check those. Existing tests should pass unchanged and compile against the new names.